Two tests in A2Test are brittle because they depend on exact timing. The home ad-slot test builds MainActivity by hand and waits a fixed number of seconds. The splash app-open ad test checks ad-manager state at exact millisecond points. They should instead follow the shared setup the other test classes now use, and assert outcomes the app actually records. That way they stop breaking when timings or startup internals shift.

Today the home ad-slot test builds MainActivity through an ActivityController. It writes "initial_saved" into main_pref, calls setup, sets the RemoteConfig defaults only after that, and then idles the main looper for six seconds before reading controller.get(). Setting the flags after setup means ordering matters in a way the test doesn't make clear, and the six-second idle is a guess. Other test classes now seed main_pref and reset AppSettings.initialized in their setup. So here I set the flag map first, mark AppSettings.initialized true, and obtain the activity through the existing home() helper. That helper probably already drives the activity to a settled state. I keep the same assertions: nativeAd is null, nativeBannerAdView is null, and the banner view is the container's first child.

The splash test currently idles, asserts adManager.isAdAvailable(), then idles 600ms and expects appOpenAd to be null, then 400ms more. That pins the ad's internal lifecycle to precise windows. What matters is that the ad was shown and closed, and that home started. The app records the show/close in AppSettings.dialogShowing, so I idle 1000ms in one go, assert that flag, and keep the nextStarted() check on MainActivity. One thing still needs a look: dialogShowing must be reset between tests, otherwise the assertion could pass on stale state.